Several detail panels in the article screens still cast the results of typed node accessors, such as a node child's value or an affix class value. Those casts are now redundant noise and draw compiler warnings. The code should read cleanly with the same behaviour.

In this panel, the category leaf is set with an explicit (ArticleCategoryLight) cast on category.getValue(). In the packaging loop, the unit child of each PackagingQuantityComplete node up to the first match is cast to UnitComplete before it goes to UnitToolkit.getUnitSystem4Unit. Because getChildNamed with a typed metamodel attribute probably returns a node typed to the attribute, getValue already yields the right type, so these casts add nothing. The sibling panels and the packing variants table repeat the same pattern for settings affixes, prices and units. I want to drop the casts everywhere in one sweep so the files stay consistent.

I keep the (Node<PackagingQuantityComplete>) cast on the iterator's next(). The fail-safe child iterator is probably untyped, so that cast still matters. Removing the casts changes no runtime path. The order in which removeExistingValues runs before setValue stays the same, and so does the first-match exit in the search loop. A test would only need to confirm that the project compiles cleanly and that category selection and unit-system lookup behave as before.